Every activity in the app (Startseite, the P-screens, the W-screens including W1aSchritt2Activity) still wraps each findViewById result in an explicit (Button) cast. Since the generic findViewById, these casts are redundant. They clutter onCreate and produce IDE and lint warnings. They should go everywhere, with no change in behaviour.

Right now onCreate in W1aSchritt2Activity calls setContentView(R.layout.activityw1aschritt2). It then assigns five Button fields, including buttonW1aSchritt2Startseite and buttonW1aSchritt2Forward, through findViewById. Each result is wrapped in a (Button) cast. These classes extend AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. Keeping it only adds noise and warnings, and the same pattern repeats in every activity, including the (Button)findViewById spelling in W2aActivity.

I drop the casts and leave the assignments, ids and listener wiring untouched. I don't introduce a helper or switch to view binding. That would be a larger refactor than the cleanup calls for. The runtime checks stay the same: if an id is missing from the layout, findViewById still returns null and setOnClickListener fails, as the existing comments warn. A wrong view type still fails with a ClassCastException at the assignment. A build plus launching each screen and tapping its buttons would confirm nothing changed. The remaining activities that aren't in view probably need the same edit, so I should check them.